The new-house list screen takes its login transition and its toast icons from a shared holder class, `AppResources3`, whose entries are hard to trace. Toast icons are even filed under a string-resource group. As a result, the success and failure toasts and the slide into the login screen cannot be checked or changed with confidence. I want this screen to use the app module's own drawables for the success and fail toast icons and its own animations for the login transition, as the sibling list, map and detail screens are moving to. It should then stop depending on that holder class.

Right now `NewHouseAllFragment` gets three kinds of resources from `AppResources3`. The login navigation passes `AppResources3.AnimRes.anim_enter` and `anim_exit` to ARouter's `withTransition`. Five `ToastUtils.show` calls pass either `AppResources3.StringRes.toast_success` or `StringRes.toast_error` as the second argument. The success one is in the consult-submit callback. The error ones are in `onFollowFailure`, `onMenuFailure`, `onSubmitFailure` and the list-load failure path. That second argument is the toast's icon. Putting it in a string group is at best misleading, and it is unclear what those ids actually resolve to. That is the root of the problem: a reader cannot tell from this file which image or animation the user sees.

The sibling screens are being pointed at the module's generated `R` class from `cn.lanmevio.hhfp`. Their toasts use `R.drawable.common_toast_success` and `R.drawable.common_toast_fail`, and their login transitions use `R.anim.*`. I'll do the same here: import that `R` and drop the `AppResources3` import. `AppResources4` is still used elsewhere in the file, so its import stays. I could instead rename or retype the holder's entries. That would still leave a layer of indirection that no other screen relies on for these cases, so I'll reference the real resources directly.

For the transition I'll use `R.anim.details_anim_enter` and `details_anim_exit`, not the `login_enter` pair some siblings use. The old constants here were named `anim_enter` and `anim_exit`, not login-specific. Whether the two pairs should be unified is worth a later look. The success toast maps to `common_toast_success`, and every error toast maps to `common_toast_fail`.

Behaviour around login stays as it is. The comment notes that the list reloads through `onLoginChangeEvent`, and that `onActivityResult` only calls super. `LOGIN_REQUEST_CODE` is passed as before. The messages are untouched: the literal "提交成功" and the server-provided `message` strings. So are the duration `Toast.LENGTH_SHORT` and the surrounding logic. In the list-load failure path, the page index is still rolled back when it is above 1, and refresh and load-more are still finished before the toast.

I still need to confirm that `details_anim_enter`, `details_anim_exit`, `common_toast_success` and `common_toast_fail` exist in the `hhfp` module's resources. A build will catch a missing one. I also need to check that no other code in this file still refers to `AppResources3`. For tests, I'd check that each failure callback shows a toast with the fail drawable and the given message. The submit-success callback should show the success drawable with "提交成功". The not-logged-in path should open "/my/Login" with the anim resources and `LOGIN_REQUEST_CODE`.